When a story battle starts, the player and party members walk to their battle positions beside the NPC, but they snap to their final facing the moment the battle is set up. They end up walking sideways or backwards instead of facing the way they move. The same happens for the boss unit and for members placed during the other battle setups. Each actor should keep its current facing while it walks. The facing picked for the battle, toward the NPC, should apply only once the actor reaches its spot, so the approach looks natural.

Right now, when the battle setup in StoryController finds the NPC in currentSprite, it branches on that sprite's direction. For each of the four poses it picks a spot 30 px off the matching side and writes the opposite facing straight into BattleScreen.getInstance().direction, along with destX and destY. With a party size of 2 or 4 it shifts that spot by 10 px. It then reads that same direction back into slot and assigns it to every follower's direction while setting their battleIndex and fan-out offsets. The boss path and the three other member-placement loops also assign the player's direction straight into the target actor's direction field, next to destX and destY.

The cause is that direction is the live facing the actor is drawn and moved with. Setting it during setup turns the actor at once, long before it has walked to destX/destY. So the approach is animated with the end facing, not the walking facing. What I need is a separate value that holds the facing the actor should take once it arrives, and that leaves direction alone until then.

So I am moving each of these setup writes to a new startDir field. In the NPC branch, BattleScreen gets startDir set to 2, 0, 1 or 3 as before, and slot is read from BattleScreen's startDir, so the followers get the same intended facing as the player. The boss unit and the members placed in the later branches get startDir as well. I am keeping the right-hand side there as BattleScreen's direction, the player's live facing, because those paths do not go through the NPC branch. By the time they run, the player's current facing is probably what they should match. I considered storing the target facing in a local and applying it after the move, but the move happens over many frames, outside this method, so the value has to live on the actor.

That means more has to change than this file. Actor, and so probably BattleScreen and BossUnit if they share that base, needs the startDir byte field. Whatever moves an actor toward destX/destY has to copy startDir into direction when it arrives, or the actors will keep their walking facing for good. I still need to look at that update code and confirm where arrival is detected. I also need to check that nothing else reads BattleScreen's direction between setup and arrival and expects the new facing. Any other place that relied on the old write would now see the pre-battle facing.

Edge cases: if the NPC's direction is not 0 to 3, none of the branches run and startDir keeps whatever it held. That stale value then flows into slot and the followers, so startDir should get a sane default or be reset when a battle ends. An actor that is already standing on its destination should still end up with the intended facing, so the arrival check must not skip the copy when no movement took place.

A test should start an NPC battle with the NPC posed in each of the four directions, at party sizes 1, 2 and 4. It should check that the player's direction does not change at setup, and that it equals 2, 0, 1 or 3 respectively on reaching destX/destY, including the 10 px shift. It should check the same for every follower. It should also cover the boss path and one of the later member loops, to confirm the members end up facing the player's facing only after they arrive.